Starting jobs on an exec agent through the HTTP command no longer works. The agent now expects one more boolean in the request header after the leading int, so it misreads the password and the job count that follow. The HTTP command needs to send the header the agent now reads.

The HTTP command has two branches, one that sends chunks and one that does not. Each writes the int 2, then the execution password as an object byte array, then numJobsAllowed. The chunked branch then writes the chunk count and the chunks. The agent's reader probably now takes a boolean right after that int. As things stand, it consumes the first byte of the serialized password as that flag, and everything after it is read out of step.

I'll write false right after the int in both branches. False should be the neutral value, so the HTTP path keeps doing what it does today. I won't bump the leading int instead, because the reader probably expects exactly this layout; that is worth checking on the agent side. If any other command writes the same header, it needs the same byte. A test should build the request from both branches, parse it with the agent's reader, and check three things: the flag reads false, the password and numJobsAllowed come back intact, and the chunk count and chunks still line up.